In ConnectFailureRecorder, the null checks on the captured context and on the returned preferences call helpers on `ci.m_2`. That name is unclear and tells a reader nothing. Other classes are moving to the standard Kotlin runtime helpers, and this one should match. Checks, messages and preference behaviour must stay the same, so the code is easier to read and maintain.

Right now the coroutine body checks `this.context` with `ci.m_2.f`. It also checks the result of `getSharedPreferences("support_feedback_prefs", 0)` with `ci.m_2.h`, passing the message "getSharedPreferences(...)" first and the value second. From how the other classes are being converted, `f` probably matches `Intrinsics.checkNotNull` and `h` matches `Intrinsics.checkNotNullExpressionValue`. The same conversion is happening in SignupFragment and FeedbackManager, so I'm doing it here too rather than keeping a local alias or wrapper. A wrapper would only keep the unclear name alive.

The one real trap is argument order. The old `h` takes the message before the value, and `checkNotNullExpressionValue` takes the value first. I have to swap them, or the call will not compile, because the preferences object cannot be passed where the String message is expected. I also need to add the `kotlin.jvm.internal.Intrinsics` import. Nothing else changes: the application-context lookup, the `feedback_connect_failure_at` read and the clock call are untouched. A test should confirm that a null context still throws, and that a stored failure timestamp is read back as before.